The view-holder and adapter code still casts every findViewById result to its widget type, for example (TextView) or (ImageView). That is noise the compiler no longer needs and lint flags it as redundant. Across the adapters and activities, the aim is to remove these and other unneeded casts without changing behaviour, so the code reads cleaner and the warnings go away.

In CartItemAdapter's RecyclerViewHolder constructor, each field is assigned with an explicit cast on view.findViewById. This covers the three TextViews, four ImageViews (including imgRemoveItem) and two CardViews. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The resolved types and IDs stay the same. If an ID pointed to the wrong widget kind, the failure would still be a ClassCastException at runtime, not a compile error. So this is purely cosmetic, as long as compileSdk is at least API 26, which the generic signature needs. I think the other files already rely on that, for example MainActivity's uncast order_now = findViewById.

I apply the same cleanup to the other holders and activities: TestAdapter, TableGridAdapter, TableTypeGridAdapter, TableExpandableAdapter (including the wrapped multi-line call) and MainActivity. In TableReservationActivity I also drop the (TableList) cast on getTableList().get(...) and the (int) cast on integer division. I need to check that getTableList is typed generically before I remove that cast, and drop the unused TableList import afterwards. No new test is needed. A build without warnings and the existing screens inflating correctly confirm it.